Base-station location has three problems today. Cells of an unrecognised radio type are still sent in the request. Reading the subscriber ID can crash with a permission error. Newer China Telecom SIMs (MCC/MNC 46005 and 46011) are not recognised as Telecom cards. Location should stay usable and correct in all three cases.

In the loop that builds station entries, when the cell type matches none of the known branches, the code only logs "不知道现在是啥基站". It still adds the half-filled stationInfo to stations, with no radio_type set. Skipping that iteration keeps bad entries out of the request. Throwing or stopping the loop would lose the good cells, so skipping is better. Separately, getPhoneIMSI calls telManage.getSubscriberId(), which can throw SecurityException when the permission is missing. The outer try probably swallows it, so the getSimOperator() fallback is never reached.

I'll guard only that call and leave imsi null, so the existing null/empty check falls through to getSimOperator(). That way the operator code still works without the permission. For the card type, the Telecom branch only checks the prefix 46003. I'll extend it to also accept 46005 and 46011, the same way the mobile branch already lists several codes. Tests should cover three things: an unknown cell type is excluded, a SecurityException falls back to the operator code, and a 46011 IMSI gives model 3.